When tracking is on and the device stays still, the last known location should be uploaded again at the upload frequency. Today the stationary re-upload follows the wrong setting, and the collector hookup is off, so these re-uploads don't happen as expected.

StationaryUpdatesSetup.setup reads manager.settings.stationaryTrackingEnabled to decide whether to launch the re-upload job. The setting that actually makes a stationary device stop getting location updates is the tracking battery optimization, exposed as activeState. That is the one the re-upload has to follow, because only then does the last known location go stale. So I switch the flow to manager.settings.activeState and note that link in the comment. The second fix is in the collectLatest call. It is handed the LklUpdateJob instance itself, and I pass the job's run method as a reference instead, so each emission of manager.database.featureSource invokes that method. collectLatest still cancels a running job when the source emits a newer location.

The reduce logic that cancels the previous Job and the null branch that stops updates stay as they are. A test should enable tracking with the device still and confirm the "stationary updating LKL service with last location" log entry repeats at the upload frequency. It should also confirm the entry stops when activeState turns off.